The pay SDK keeps data that nothing reads. PayItem stores a row id from the server and PayOrder carries a channel type. The SMS channel entries are also parsed on every load. These add code without changing behaviour. Drop this unused state so the model only holds what the pay pages actually use.

PayItem reads "id" from its JSON and exposes it through getId(). As far as I can tell, no caller needs a row's id; the class comment lists the card fields as id, type and phone. PayOrder similarly stores a chargeType that its callers pass in. The charge type already travels separately through PayChannel, in both ChannelPayPage and startDoYysPay, so the copy on the order is probably redundant. LoadTask also builds an SmsChannel per entry of "smsChannels", but the pay pages never read a channel's name.

I'll remove the id field, its parse and getId from PayItem and update the comment. PayOrder's constructor loses its chargeType argument, so both callers change. SmsChannel keeps its class, because PayActivity still holds channelInfo, but it loses its field and parser. Before deleting getId I need a project-wide search to confirm it is unused; Coupon's getId stays. A test should check that orders still carry the money, payMoney and couponId values, and that the charge type still reaches the PayChannel.